The dynamic-feature manager never reports the feature modules that are actually installed. It returns either nothing or a fixed "df_core" entry, depending on one hard-wired check. It should report whatever modules the app really has, so callers can react when the full app's module is present.

Today `DynamicFeatureManagerFactory.Manager.getInstalledModuleNames()` has no context to work with. It asks `MiniDynamicFeatureManager.L.L()` and turns the answer into either an empty set or a singleton "df_core". So it can only ever report that one name, and the answer depends on whatever that boolean decides. `MiniDynamicFeatureManager` is also moving to check the installed modules, so deriving this set from it would turn things around. The set should come from the source itself, and the boolean should be derived from the set. The cleanest approach is for `create(context)` to pass the context into `Manager`, and for the manager to return `SplitInstallManagerFactory.create(context).getInstalledModules()`. That reports every installed split, not only "df_core".

With this, the `Collections` import and the `MiniDynamicFeatureManager` import are no longer needed. The class comment should also stop claiming that nothing is installed. Callers that relied on the set being at most one element probably need a look. A test should set the application's `splitNames` so that "df_core" appears, check that the module is now reported, and then reset the split names so later tests are not affected.